The car-type chips at the top of the search results are plain labels and do nothing. A user who taps "Small cars" expects the list to narrow to that type, and a second tap should bring all cars back. Each chip should also show whether its car type is currently filtering the results. That way the chips reflect the filter state and become a quick shortcut, so the user does not have to open the full filters screen.

Right now ChipGroupAdapter builds each chip as a bare TextView with about 8dp of padding and only sets the group's label. It has no click handling and no link to the filters, even though the adapter already receives `callbacks`, which exposes `filters`. I'll switch the view holder to a Material `Chip` with `isCheckable = true`, so the chip gets the checked appearance and toggles itself on tap. That is simpler than tracking selection inside the adapter. When binding, I'll set `isChecked` from `callbacks.filters.currentFilters()`, looking for a checked CAR_TYPE filter whose name equals `group.name`. Because the state is derived from the filters rather than stored in the adapter, recycled views and changes made on the full filter screen stay consistent.

On click, the chip has already toggled, so I'll pass its new `isChecked` value as a single CAR_TYPE `FilterOption` to `showItems(..., true)`. I still need to check what the boolean argument to `showItems` means, and whether it triggers a rebind so the chip state stays correct. I also need to confirm the filter names match `group.name`. A test should tap the "small cars" chip on a Heathrow search, expect only the Fiat 500 to be listed, then tap it again and expect all four cars back.